TicketDetailsClickListener still refers to the old logging package location and builds its ticket-details pop-up list as a list of untyped Objects. It should use the current location of AppLog and hold that list as strings, so the item type is clear and checked by the compiler.

In TicketDetailsClickListener, the AppLog import points at app.logging. As part of the wider cleanup that replaces unclear package names with readable ones, AppLog now lives under app.core, so I only need to update that import. Other files probably need the same import fix, and I should check them. The popUpItems list feeding rv_ticket_details is declared as ArrayList<Object>. Everything placed in it is probably text built from the ticket and TariffUtils. Declaring it ArrayList<String> makes that type explicit and lets the compiler catch a non-string item.

Before narrowing the type, I need to confirm two things. First, every add into popUpItems really passes a String. Second, the adapter that receives the list accepts a List<String>, or a matching wildcard; otherwise that adapter's constructor has to change too. A quick test should open the ticket-details pop-up and check that each row shows the same text it did before.